The map request handlers log internal failures with bare magic numbers for the debug source and severity, 256L and (byte) 2. Readers cannot tell what these mean, and a typo would send logs to the wrong channel. The calls should read by name, with logging behaviour unchanged.

In RasterMapRequestHandler, the catch block around the map listener callbacks logs "Internal Exception on Map Handling" and then the exception itself. Both calls pass 256L as the source and (byte) 2 as the level, then report NBException 66 through onRequestError. The literals carry no meaning on their own. The same pair appears in VectorMapRequestHandler, and VectorTileRequest calls Debug.getDebug(4096L). I want named constants on Debug, namely DEBUG_SOURCE_MAP, DEBUG_LEVEL_SEVERE and DEBUG_SOURCE_VECTOR_TILES, so that every call site shares one definition. I prefer that to a local constant per class, which would let the classes drift apart.

The constants must hold exactly 256L, (byte) 2 and 4096L, so filtering by source and level behaves as before. I still need to check that those names exist on Debug with matching types, so the long and byte overloads resolve the same way. I should also look for other raw uses of these values. The error path itself, including the NBException code, stays as it is. A test should make the listener throw, then assert that the error callback fires and the log goes to the map source at severe level.